The countdown shown in the fun CP room view should come from the room info's single accessor for the countdown value, not from a raw field read directly. The room info model is changing how it exposes the countdown, and the view must follow so its visibility decision and timer start both use the same value.

Right now updateCountdown reads liveCpRoomInfo.countdown twice. It reads it once to decide whether the value is above 0L, which shows the view and starts the timer, and once to seed the countdown field before resetting elapsed to 0L and calling startTimer. The room info model is moving the countdown behind an explicit getCountdown() function. It is probably no longer a plain property, so Kotlin property syntax will not resolve to it. Every reader has to call the function, or it either stops compiling or keeps reading a stale backing value.

I am replacing both reads with getCountdown(). That way the guard and the seeded value cannot disagree, and the rest of the method stays as it is: the null check, the debug log, the restart note, elapsed reset and startTimer. Other places that read countdown on LiveCpRoomInfo still need a look so they switch as well. A test should pin down three things: a positive getCountdown() shows the view and seeds the timer with that value, zero or a negative value takes the else branch, and null still hides the view.